The search calls for districts and index lookups go to a fixed search server address written straight into the data access code. Pointing a build at another server means editing Java source. The address should come from app configuration that can differ per build.

The subject-ordering step also crashes when the fetched list is short. It moves "Physics" to second place and "Chemistry" to third, and both must work however few subjects come back.

Finally, callers of the video and MCQ queries should be able to pass condition maps whose values have a narrower type, without copying them first.

DataAccess builds three search URLs by concatenating a literal host and port with the index name and query. These are the district search, the per-index search, and the POST body search. Since the host lives in three string literals inside the class, changing environments means a source edit in several places. I want one value that lives in resources, so it can be overridden per build type or flavor. I'll read it once from `R.string.search_server` in the private constructor and keep it in a final `searchServer` field, since the context is already passed in there. An alternative is a constant in `Constant`, but that is still compiled-in Java and gains nothing over the literals. A resource keeps the value out of the code entirely. This needs an import of `R` and the string resource defined in the values files. Every URL then appends "/" itself, so the resource value must be the scheme, host and port with no trailing slash. Otherwise the requests get a double slash.

The subject reordering removes "Physics" and re-inserts it at index 1, then does the same for "Chemistry" at index 2. `List.add(int, E)` throws IndexOutOfBoundsException when the index is greater than the size. If the list held only "Physics", the removal leaves it empty, and inserting at 1 fails. Likewise, "Chemistry" at 2 fails whenever fewer than two items remain after its removal. The fix is to clamp the index with `Math.min(1, ls.size())` and `Math.min(2, ls.size())`. The subject then lands at the intended slot when the list is long enough, and at the end otherwise. This keeps the intent, which is to push these subjects near the front, without a separate size check and branch for each one. Normal-length lists keep exactly the order they get today.

For `getVideos` and `getMCQ`, the parameter is `Map<String, Object>`. That rejects a `Map<String, String>` or similar at compile time, which is probably why new screens would otherwise copy maps. Widening to `Map<String, ?>` accepts any value type. Inside `getVideos` the map is used in `conditions.toString()` for the cache key, and that is unaffected. I still need to check how the values are consumed further down. If they are only read and passed to Firestore's `whereEqualTo`, which takes Object, reading through the wildcard is fine. Anything that puts into the map would no longer compile and would have to change.

The cache key in `getVideos` depends on `toString()` of the map. Passing a different map implementation with the same entries could order them differently. That behavior is unchanged, but it is worth keeping in mind.

Tests should pin down three things. The reorder should not throw for lists of sizes one to three containing these subjects, and longer lists should keep today's positions. Each search request URL should start with the configured server value followed by a single slash. `getVideos` and `getMCQ` should compile and run with a map of non-Object value type.